The Bluetooth LE class names its state after things it is not. The list of service UUIDs reported on connect is called commandList. The index into that list is called deviceIndex. The flag that records whether notify has been turned on is called bluetoothGps. The buffer of notification bytes is called _key. Anyone reading the write paths or the readiness check is misled about what these hold. That makes bugs around reconnects and notify setup easy to introduce. I want the names to say what each value is, with behaviour left exactly as it is, and with the one outside reader of the notify flag kept in step.

On connect, _btmanager_connected stores the reported _services list in commandList, then calls _setconnectedstate(true). That routine walks the list, reading only entries equal to serviceUuid. It then sets deviceIndex to the last entry whenever the list is non-empty, and clears bluetoothGps. Every write goes through WriteData(commandList.Get(deviceIndex), characteristicUuid, ...). That covers the version request "3v", device info "2d", sensor quantity, the test command, the wheel factor and the reset bytes "1"/"21". So commandList is really the service list, deviceIndex is the selected service, and the values are service UUIDs, not commands.

bluetoothGps is misnamed even more badly. In the DataAvailable resumable, the first notification after a connect calls SetNotify on the selected service and sets the flag to true. It is cleared in _resetconnection, _initialize and _setconnectedstate. For GNSS devices the branch also turns timerSpeed off. For other devices it ties timerSpeed to connected. The flag means "notify has been enabled", not "this is a Bluetooth GPS". The GPS reading only fits by accident, because one branch tests gnssDevice. I'll rename the fields to services, serviceIndex and notifyEnabled. In the resumable, _key becomes _data, since it is the raw characteristic payload passed to asyncText._processdata. In _setcallback the parameter _o becomes _callback. The loop locals in _setconnectedstate become _servicelist, _servicecount and _service.

I could keep the old names and only add comments. But the fields are public and read from elsewhere, so comments at the declaration would not help a reader at the use site. Renaming is the honest fix. Another option is to keep bluetoothGps as a second field alongside notifyEnabled. Two flags that must be kept in sync are worse than one, so I'll rename everywhere. That means changing the sibling class whose _isbluegpsready returns _ble.connected && _ble.bluetoothGps to read notifyEnabled instead. The method name there still mentions GPS. I'll leave it alone because callers use it, though its meaning now depends on notify readiness. I should also search the project for any other reader of these public fields, since a missed one will fail to compile.

Edge cases are unchanged, but the comments should describe them accurately. _resetconnection sets the index to -1 to mean "no service selected". _requestversion guards with _index > -1. _requestdeviceinfo and the other writers do not guard and rely on a valid index. I'll update the comments to say serviceIndex but keep every condition as it is. The same goes for the empty-list case: the index is only reassigned when services.getSize()>0. The doc comment on _btmanager_dataavailable mentions the guard flag by name, so it needs the new name too.

_class_globals and _initialize must be updated alongside the declarations. The list is created there and Initialize is called on it, and the flag is cleared there. I must keep the ordering: the list is assigned in the resumable before _setconnectedstate runs, which picks the index from it.

A test should pin down the following. After a connect with several services, writes target the last service. The first notification calls SetNotify exactly once and sets notifyEnabled. Later notifications do not call it again. For a GNSS device timerSpeed ends up disabled, and otherwise it follows connected. _isbluegpsready is true only when connected and notify has been enabled, and false again after _resetconnection.